The edit-profile screen's view binding class implements Unbinder but has no unbind method, and it looks up its toolbar, pager and tab layout through a helper with an unclear name that other bindings are moving away from. It should bind through the standard ButterKnife helper and release its views so the activity can be unbound cleanly.

Right now the EditProfileActivity_ViewBinding constructor assigns mToolbar, mViewPager and mTabLayout by calling butterknife.internal.b.b, a name whose meaning is unclear and which probably does not match the ButterKnife library in use. The class declares Unbinder yet has nothing for unbind, so it either fails the interface or leaves the views attached. I will call Utils.findRequiredViewAsType with the same ids, descriptions and types, because that is the library's named helper and the sibling bindings are switching to it too.

The unbind method follows the usual ButterKnife form. It reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then sets the three fields to null. No click listeners are bound here, so nothing else needs detaching. A test should bind against a layout that holds all three ids and check that the fields are set. It should check that unbind nulls them and that a second unbind throws. It should also check that a missing id still fails with the "field 'mToolbar'" style message.